When the main navigation activity is relaunched with a navigation request, the requested navigation can fire before the tab view is attached and bound. The user then does not land on the requested level. Navigation should reliably reach the requested level, with or without the fast option.

Right now the navigation request goes to `handler.postDelayed`. It calls `MainActivityTabController.navigateTo` with the parsed `NavigationLevel` and with animation unless `fastNavigation` is set. The delay is 0 for a fast request and otherwise `NAVIGATION_DELAY`, which the comment gives as 500 ms. The handler knows nothing about the view lifecycle. A relaunched activity resumes before its tab view is attached and bound, so a zero-delay post, and possibly even the 500 ms one, can reach the tab controller while it has nothing to navigate.

I want to post the same runnable through `view.postDelayed` instead. A view defers posted runnables until it is attached, so the navigation waits for the view to be ready. Lengthening the delay would only be a guess.

The delay values and the animation flag stay as they are. I still need to check that `view` is the tab view at this point and is not null. I also need to check whether the handler is still used elsewhere. A test should relaunch the activity with a fast request and assert that the target level is reached.